The tender-status service that refreshes a project's tenders is hard to read. Local variables are named after the raw entity key "ten_mytender". The two private helpers are called create and notCreate, though neither creates anything: both reset a tender back to pre-tendered, one only when the section has no opened bid-open bill. The bid-open check also compares billstatus against a bare "O" literal instead of the shared bill-status enum. I want names that say what the code does and no magic status string, with runtime behaviour unchanged, so the next person can follow the status logic.

Today refreshMyTenderBiddingStatus queries ten_mytender rows for a project whose bid-open deadline has passed and whose tenderstatus is PRETENDERED. It flips them to UNTENDERED, adjusts the entry section statuses except UNINVITED ones, saves, and then calls notTenderSetStatus. That second method loads UNTENDERED or REJECTION tenders whose deadline is in the future or null. When the deadline is null it calls notCreate, which queries bid_bidopen for the project with billstatus "O" and only resets the tender to PRETENDERED if none exist. Otherwise it calls create, which resets the tender and its non-uninvited entries to PRETENDERED unconditionally.

The problem is naming, not logic. The collections are all called ten_mytender, which reads like a constant or entity key rather than a list of tenders. The helper names create and notCreate suggest object creation when they actually reset status, and the only hint of their meaning is the Javadoc. The literal "O" only means "opened" if you already know the bill-status codes. I'll rename the collections to myTenders, and the single-lookup map to myTenderMap. I'll rename create to resetToPretendered and notCreate to resetToPretenderedUnlessOpened, because that states the condition the Javadoc already describes. I'll replace "O" with BillStatusEnum.OPEN.getVal() from kd.scm.bid.common.enums, which sits alongside MyTenderStatus.

I considered also switching the MyTenderStatus comparisons to a consistent form. Some calls pass the enum directly to set and QFilter, and others use getValue(). But changing how those values reach the ORM could alter behaviour, and this pass should be purely cosmetic. I'll leave those calls as they are. The multi-supplier overload also assigns to a local only to return it, so I'll return the loadFromCache result directly. The other tidy-up candidates I'm skipping for the same reason: the toArray(new DynamicObject[size])[0] idiom in the single-supplier lookup, and the null check on bidOpenArr, which can probably never be null after toArray. Rewriting them adds risk for little gain here.

The one point that needs real verification is that BillStatusEnum.OPEN.getVal() returns exactly "O". If it returned a different code, the bid-open lookup would silently stop matching opened bills. Tenders with a null deadline would then get reset to PRETENDERED even after opening, which is the behaviour the guard exists to prevent. I still need to check the enum definition before relying on it. The helpers are private, so renaming them touches only their call sites in notTenderSetStatus. The public interface methods keep their signatures, so IMyTenderService and its callers need no changes.

Edge cases to keep intact: the early returns on empty query results in both refresh methods; the null-deadline branch in notTenderSetStatus; and entries whose sectionstatus is UNINVITED, which must keep being skipped during resets. The final ORM update should still be handed the whole collection, including tenders where the opened-bill guard left the status untouched. The rename doesn't change any of that.

For tests, a characterization test around notTenderSetStatus is the most useful. Set up a project with a null bid-open deadline and an UNTENDERED tender. With a bid_bidopen bill in the opened status, the tender must stay UNTENDERED. Without one, it must become PRETENDERED. A second case with a future deadline should reset the tender and its non-uninvited entries regardless of bid-open bills. A test for refreshMyTenderBiddingStatus should confirm that past-deadline PRETENDERED tenders become UNTENDERED. If those pass before and after, the refactor is behaviour-preserving, and the opened-status test also pins down the enum value.